The multi-class view models hold the classroom member data in a LiveData field whose type and setter have unclear names, and the video class uses a different member-info model from the one-to-many classroom. Both should use the standard LiveData API and one shared class-info bean. Then the room members load consistently and can be observed and tested.

In this MultiClassViewModel, classInfo is declared with an unclear type, z_2, imported from androidx.lifecycle. The success callback hands data over through an equally unclear method, q. That is probably meant to be MutableLiveData with postValue, and I should spell it that way. onSuc runs when the request completes, maybe off the main thread, so postValue is the right setter and setValue is not. Ordering stays the same: loadState is posted as SUCCESS_STATE before the data.

The lanlavik MultiClassViewModel has the same problem. It also uses its own ClassMembersInfo model, and LanlaVikActivity expects a third type, MultiVideoClassInfoBean. I'll add a shared MultiClassInfoBean in baseclass, which holds students keyed by userId. Then I'll change LanlaVikRepo, the view model, the activity observer and StarRewardView to use it.

A Robolectric test against the local backend should check two things. After entering a room, courseLiveData lists every student, including the newcomer, and the student already in the room has the right name and star. For an unknown room, loadState ends as ERROR_STATE and courseLiveData stays null.